The tag adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). findViewById is now generic, so these casts are redundant, and lint and the IDE flag them across the project. Clear the redundant-cast warnings so real issues stand out, with no change in behaviour.

In getView of ServiceAreaAdapter, each of the four child views is looked up on the inflated the_industry_category_item: the TextView, the two ImageViews and the RelativeLayout. Each lookup carries an explicit cast. With findViewById returning a type parameter, the declared variable type already drives inference, so the casts add nothing but warnings. I will drop them and keep the declared types exactly as they are, so the compiler still checks each assignment. The null-bean branch, where only the add icon shows and the name block is hidden, is untouched.

One subtlety: inferred generics still cast at runtime. A wrong widget type in the layout would still throw ClassCastException at the assignment, just as before, so nothing in behaviour moves. I am not switching to view binding here, because that would be a much wider change. The same cleanup goes through the sibling tag adapters, the pager adapter and the map activity, and probably other files too. No new test is needed; the build compiling and rendering the same is the check.